This metadata class for the JMS file connection sits on a generic driver base instead of the driver's shared metadata base. Its user-name lookup also calls an accessor that no longer fits the connection class. It should build cleanly on the proper base and report the connection's user correctly.

Right now EditValueAction extends DriverBase. Its constructor only stores the connection in this.connection. The user-name method casts that connection to JmsFileConnection and calls getUserName(). If the connection is null, it throws an SQLException whose message comes from the resource bundle. I want the class to inherit from DriverDatabaseMetaData, so it gets the shared metadata behaviour rather than duplicating it. That base probably needs the connection at construction, so the constructor has to pass paramConnection up through super.

I'll keep the explicit this.connection assignment, because the other methods read that field directly and I don't want to rely on the base setting it. The user lookup has to call getUser(), which is probably the accessor JmsFileConnection offers now. The null-connection branch stays as it is. I still need to check every other place that constructs this class, since the base constructor signature now matters.

A test should cover two cases. With a JmsFileConnection, the method returns that connection's user. With a null connection, it still throws SQLException.